In the BgActivity screen-capture preview, the per-frame bitmap and its canvas are called bitmap2 and canvas1. These names say nothing about what they hold, so the frame-copy code is harder to follow. They should get descriptive names, with behaviour left exactly as it is.

For each captured image, the current code builds bmp from the reader's buffer, with extra width added to cover the row padding. It then creates a width-by-height bitmap, bitmap2, and a Canvas, canvas1, on top of it. It draws bmp into that canvas from src to dst and posts bitmap2 to binding.imgBg. The numbered names hide the roles. I'll call them frame and frameCanvas, because one is the cropped frame being shown and the other exists only to draw into it. This fits the same cleanup elsewhere, such as operation and maskPaint in PSActivity.

The lambda passed to post captures frame. Since the variable is never reassigned, it stays effectively final, so the capture still compiles. I need to make sure no other variable named frame or frameCanvas is in scope in that block, or the new names will clash. Behaviour does not change. The image-closing logic after the post stays as it is.